The service container still builds the older local repositories for chats, contacts, call history, chat deletion, device keys and group info. The replacement implementations in the chat sync layer already exist but are never handed out, so every consumer resolving kinds 3, 4, 6, 7, 11 and 12 keeps getting the old behaviour. Those six kinds should produce the sync-layer implementations. They must keep the same shared DatabaseManager and the IO-qualified dispatcher, so database work stays on the intended dispatcher. The remaining kinds should keep resolving exactly as they do now.

Right now the `when` over the kind in `ServiceDefinition` builds `ChatLocalRepository` for 3, `ContactLocalRepository` for 4, `CallHistoryRepository` for 6, `ChatDeletionRepository` for 7, `DeviceKeyRepository` for 11 and `GroupRepository` for 12, all from the `local` package. Each one gets `databaseManager` from `p1.get<DatabaseManager>` with no qualifier, and `databaseDispatcher` from `p1.get<CoroutineDispatcher>` with `DispatcherQualifiers.IO_DISPATCHER`. The comment above kind 3 explains the qualifier: it keeps this dispatcher apart from any other `CoroutineDispatcher` in the container.

The sync-layer classes in `app.chat.sync` cover the same responsibilities: `ChatRepository2`, `ContactRepository2`, `CallRepository2`, `ChatRepository3`, `DeviceKeyLoader` and `GroupInfoRepository`. Their constructors still take a database and a dispatcher, but the parameter names differ. `ChatRepository2` calls the database `database`, while the other five call it `dataBase`, and all six call the dispatcher `ioDispatcher`. The calls here use named arguments, so I have to match each spelling exactly. Reusing the old names would not compile, and that is helpful, because the compiler will catch any slip. The casing difference is odd, but I'll follow each constructor as written rather than rename parameters in another package.

I'm swapping the constructions inside the existing branches instead of adding new kind numbers or wrapping the old classes. Whatever resolves by kind keeps working without touching callers, and the dependency lookups stay the same: the unqualified `DatabaseManager` and the `IO_DISPATCHER`-qualified dispatcher. Because the qualifier is unchanged, the comment about kinds 3 to 8 and 11 to 17 is still accurate and can stay as is. Kind 5 (which also needs ChatStore and UserLocalDataSource), kind 8's `ChatDatabaseDispatcherHolder` and kind 13 onward, including `GroupSenderKeyStateRepository`, keep their current classes and imports.

The main risk is type compatibility. If anything resolves these instances by concrete type, such as a `get<ChatLocalRepository>()` somewhere else, or if the binding declares the old class as its type, the new instance will not match. I still need to check what type each kind is registered under, and whether the sync classes implement the same interfaces the old ones did. If they don't, consumers will fail at resolution time, not at compile time. I also need to confirm they are constructed with the same lifetime (single or factory) as before, because repositories that hold database state could behave differently if that changes.

In this file, I'll replace the six `local` imports with the `app.chat.sync` ones. `ChatActionRepository`, `ChatDatabaseDispatcherHolder`, `ContactSyncDataSourceImpl`, `GroupSenderKeyRepository`, `GroupSenderKeyStateRepository` and `MessageReactionRepository` stay, since other branches still use them. Whether the old local classes can be deleted is a separate question. They may have other callers, so I'll leave them alone for now.

A test should resolve kinds 3, 4, 6, 7, 11 and 12 and check the concrete type that comes back. It should also check that each instance got the container's `DatabaseManager` and the `IO_DISPATCHER`-qualified dispatcher, not some other registered dispatcher. Registering a distinct second dispatcher in the test container will show whether the qualifier is actually being applied. A spot check on kinds 5, 8 and 13 should confirm they still produce the same classes as before.